When a user picks and trims a video while creating a post, then backs out of the form, the draft does not reliably bring the video back. Reopening the form should restore the trimmed video so that sending the post still uploads it to the video host.

Today the test picks a video, trims it, and sends straight from the same form, so it never checks what the draft holds for a video field. The video organizer's value is a count of queued files. If that value is stored as the draft, it would be read back later as a video host's file id, which is wrong. The queued files already live in the post's video directory, so that directory is the real draft. I'll override saveDraft in VideoFieldOrganizer to clear draftStore, so no count is saved, and leave the files to be found again on reopen. I'd rather do that than teach the generic draft code to skip video fields.

The test should pin down the whole round trip. After the trim result comes back, it should press back on the form, open a new form with openForm, and send from that one. It should then still see the post stored with exactly one entry, and the video id it gets should resolve on the host's fileinfo endpoint. I'm renaming the test so it says the trimmed video is kept in the draft. One thing I still need to check is whether clearDraft, which reads the picker queue, runs on back press and would delete the files.